When a level is typed into the alpha text field, any number is accepted, including values below 0 or above 100. The level then turns into a probability outside [0,1], which makes no sense. Typed values should stay within 0..100, and the slider and text field should agree.

Right now the handler parses the typed text into new_alpha inside a try block that swallows exceptions. It then sets m_sldAlpha to the int of 100-new_alpha, writes 100-new_alpha back into m_txtAlpha with four decimals, and stores new_alpha in m_alpha. Nothing bounds the value, so typing 150 or -5 puts a level outside 0..100 into m_alpha. That probably becomes a probability outside [0,1] wherever m_alpha is used later. The slider may also be handed a value outside its own range.

I plan to clamp new_alpha to 0..100 right after parsing, before the slider, the text field and m_alpha are touched. This is better than rejecting the input, because all three then show the same bounded value. The slider also already trims to an int, so a fix inside its listener would miss m_alpha. I will update the existing comment so it says m_alpha is held within 0..100.

A test should type values above 100, below 0 and exactly at 0 and 100. After each, m_alpha should sit at the bound and the text should read the matching 100-alpha value.